The shared helpers for threading, resource lookup and the range seek bar have been moved to clearer, consistent names across the app. This double-light settings screen still uses the old, numbered or ambiguous names, so it no longer matches the rest of the device settings code and will probably stop building once the old names go away. Please bring the screen in line with the current helper names without changing what users see: the intensity slider, the selected-times label and its colours, and the times screen title should all behave exactly as before.

Today the screen reads the intensity from the left thumb of the RangeSeekBar through getValue, both for logging in onRangeChanged and as the value that is stored before the light command is sent with lightFMask set to 5. It switches to the main thread with ThreadUtils.runOnMainThread in two places: when refreshing the times item after the selected entries are counted, and in postSeekBarUpdate. It formats the "selected count" label with ResourceUtil.getStringWithArg, fetches colours through getResources3, and builds the times screen title with getString4.

The need is consistency. Other settings screens and helpers are being moved to the same naming at the same time: runOnUiThread in place of runOnMainThread, getString in place of getString4, and, in the logging and string helpers, debug, logStackTrace, debugLegacy and equalsSafe. This screen has to follow or it will be the odd one out, and probably will not compile once the old names are dropped. I keep this to a straight rename at each call site. I don't add local wrappers or aliases that keep the old names alive, because that would defeat the point of the cleanup.

The risk is in whether each new name really means the same thing. getProgress on the left SeekBar must return the same float scale that getValue did. Otherwise the intensity sent to the device changes, and so does the "clamped to at least 1%" label logic, which relies on 0.0 to 0.99 showing as 1%. I still need to check that in the seek bar class. runOnUiThread must also keep the same semantics as runOnMainThread, whether it runs inline when already on the main thread or always posts. postSeekBarUpdate and the times label refresh depend on that ordering. getStringWithArgs has to format a single int argument the same way getStringWithArg did. getResources has to hand back the same Resources object, so the dark gray and tips background colours stay unchanged.

Nothing else in this file needs to move. The branch on selectedCount being greater than 0, the not_select_times fallback, the 316 setting id and the navigator call all stay as they are. Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same treatment, and that still needs a search before the old helpers can be removed.

For tests, I want to pin down the value that reaches deviceFeature when the left thumb is released at a known position. I also want the times mark text and colour for a count of zero and for a positive count, and that both UI updates still land on the main thread. A build with the old helper names removed would confirm that no stale call is left in this screen.